The sign-in service client is built on base classes and helpers with unclear short names, which makes it hard to read and ties it to types that don't match the Play services library in use. It should use that library's binder proxy support and keep the existing service call.

Today `signIn` gets a parcel from `z()`, writes the response with `I1.c_2.c` and the callbacks with `I1.c_2.d`, then sends transaction 12 through `H`. The descriptor passed to the superclass names `ISignInService`. Nothing about that call is wrong; the issue is that the base class and helpers are opaque. The related callback stub and safe-parcelable classes are moving to the library's `zab`, `zac`, `AbstractSafeParcelable` and `SafeParcelWriter` at the same time, so this proxy should extend the library's `zaa` and use its parcel and transact helpers.

The transaction code, the descriptor and the order (response, then callbacks) must stay exactly as they are, because the remote service reads in that order. The library's transact path can throw `RemoteException`, so `signIn` has to declare it. Callers of `signIn` probably need a look to catch or propagate it. A test should check that one call sends code 12 with the `ISignInService` descriptor, followed by the response and then the callbacks.